In SshOptions the code calls library helpers through unclear short names: a `f_2.a` lookup for server-version matching and `Timber.a` for logging. That makes it hard to read and to check which real library methods are in use. The calls should use the libraries' real public API names, with behaviour unchanged.

Today SshOptions imports `org.apache.commons.lang3.f_2` and sets `mCanUseMultipleChannels` to true only when `f_2.a(serverVersion, semaphoreStrings)` returns -1, against the names "cisco", "tinyssh", "windows" and "winsshd". `onAuthInfo` logs through `Timber.a`. The comment beside the check only repeats the odd name, so a reader cannot tell what the lookup means. From the -1 sentinel and the array argument, this is probably `StringUtils.indexOfAny`. Given how the other call sites use it, `Timber.a` with a format string and arguments probably matches `Timber.d`. Neither name is certain, so I need to confirm both against the library signatures before relying on them.

I swap in the real names rather than wrapping the short ones, so the code compiles against the published API. The comparison with -1 and the array stay exactly as they are, so the semantics are unchanged, including how a null server version is handled, which is whatever `indexOfAny` does. The comment needs updating to name the real method. The same renaming runs through other files, for example the Timber calls and the Split client. A test should pin down that a version containing any of the four names disables multiple channels, and that any other version keeps them enabled.